The in-app update popup needs to move its APK download onto the shared download utility. That utility can only save images to Pictures, PDFs to Documents, and .glb files to app-private storage. There is no way to save an APK into the public Downloads folder with an .apk extension. Without that, the update flow cannot hand a valid package to the installer.

Right now the shared download utility maps each FileType to a default extension and a target directory. IMAGE gives ".jpg" in the public Pictures directory, DOCUMENT gives ".pdf" in public Documents, and PRIVATE_EXTERNAL gives ".glb" under getExternalFilesDir(null), falling back to filesDir. The update popup is being switched from KLDownloadManager to DownloadManagerUtil.getInstance(context).downloadFile. None of these cases fits an app update. Reusing DOCUMENT would file the APK under Documents, and any generated name would end in ".pdf". Reusing PRIVATE_EXTERNAL would give the name a ".glb" extension.

So I'm adding a DOWNLOAD constant that maps to ".apk" and to Environment.DIRECTORY_DOWNLOADS, with the same subDir handling as the others. Both `when` expressions have to cover the new constant, and any other exhaustive `when` on FileType in the project probably needs a look too. The popup passes apkName itself, so the extension only matters when the name is generated. A test should check that DOWNLOAD resolves to the public Downloads directory, plus a subdirectory when one is given. It should also check that a generated name starts with "IdNice_" and ends with ".apk".